MakeIntelligentActivity1, the activity where students work through an intelligent homework exam, parses the question-info response through a nested response type that it borrows from CourseDirectoryActivity. That coupling gets in the way of the related source cleanups that change along with it. The activity should keep loading and showing questions exactly as before. The only difference is that it should take the question-info response type from the course directory screen the project now relies on.

Right now the activity builds `qirType` in its setup code as a Gson `TypeToken` over `CourseDirectoryActivity.QuestionInfoResponse`. The message handler then deserializes `msg.obj.toString()` into that type and passes `qir.rt` to `initQuestion` before enabling `save` and `commit`. The only dependency on the course directory activity is this nested response class. Meanwhile, other files are being tidied up as part of the same effort. An entity drops an import of `course.homework.activity.QuestionInfo`, a couple of activities cast `findViewById` results to `View`, and `MyCourse.classes` becomes an `ArrayList`. So I want this activity pointed at `CourseDirectoryVideoNewActivity.QuestionInfoResponse`, which I'll import in place of `CourseDirectoryActivity`.

I'm only swapping the referenced class. I'm not copying the response type into this activity, because the nested type is probably shared with other screens, and duplicating it would risk the two copies drifting apart. Before I do this, I still need to check that `CourseDirectoryVideoNewActivity.QuestionInfoResponse` exists, is accessible, and has an `rt` field whose type matches what `initQuestion` expects. Otherwise Gson would silently produce a mismatched or empty list. Both the `TypeToken` and the local variable in the handler have to change together, or the assignment from `fromJson` will fail at run time. A test should feed a recorded question-info JSON through the handler and check that the question and its parts end up in `queInfos` as before.